The assign-sender flow draws a contact row and a dependant-tickets section in more than one step, but the call sites do not agree. One step's contact row takes a selection click and a remove click. The contact list elsewhere takes an item click and an unnamed trailing null. The dependant section is called with names like title, isEdit and onItemSelected, plus a bare positional null at the end. I want each of these components to have one shared API with clear, consistent parameter names, so every step uses them the same way and readers can see what each argument means.

In AssigneeSelection, the selected contact is drawn with `Contact(it.contact, onSelectionClick = {}, onRemoveClick = …)`. Removing it sends `UnselectContact(ticket)`. Below that, `DependantSection` is called with `title`, `isConfirmButtonEnabled`, `isEdit`, `onItemSelected`, `dependantTicketsList`, `preselectedDependantTickets`, `onCancel`, `isDependantTicketListVisible` and `onDependantSectionVisibilityChanged`, and a final positional `null` whose meaning you can only find by opening the component. The contact list in ContactSelection calls `Contact` with `onItemClick` and another positional null. The same row and section are meant to be used in several steps, and the step 2 dependant picker needs this section too. So the parameter names have to become one vocabulary.

I'm settling on names that describe intent rather than layout. `Contact` gets `onClick` and `onUnselect`. `DependantSection` gets `text`, `confirmButtonEnabled`, `isEditOperation`, `onSelectedTicketsChanged`, `availableDependantTickets`, `selectedTickets`, `onCancelTicketSelection`, `isTicketsListVisible`, `onTicketsListSwitchChange` and `confirmButtonIcon`. I'll pass every argument by name, including `confirmButtonIcon = null` and `onUnselect = null`. If the parameter order ever shifts, a positional null could bind to the wrong nullable slot without any error. An alternative is a thin wrapper per step that maps the old names. I'd rather not do that, because it keeps two vocabularies alive.

The events each lambda sends must not change. The selected row's click stays a no-op. Unselect still sends `UnselectContact(ticket)`. Cancel still sends `Cancel(ticket)`. The switch still sends `SwitchTicketsVisibility(isVisible)`. The selection callback still sends `SelectedDependantTicketsChanged` with the contact. Every other caller of these components needs the same renames. A Compose test should check those emitted events, and that the confirm text follows `isEditOperation` and whether the contact is a phone contact.